AccountInfoBottomSheet builds its arguments with a project-local bundle helper and inflates its layout through a project-local binding inflater. Meanwhile the rest of the app is moving to the standard AndroidX equivalents. This sheet should build its arguments and inflate its binding the same way, so the project has one consistent approach and the custom wrappers can eventually go away.

Right now newInstance fills the arguments through BundleBuilder.build with three BundlePair.of entries. Their keys come from StringTable.StringLookup.lookup(6086), (6087) and (6088), and they carry infoState, failedAttemptsCount and deactivationSynced. onCreateView inflates account_info_sheet via BindingInflater.inflate and casts the result to AccountInfoSheetBinding. Other fragments such as AuthenticationFragment and AttributeSelectionFragment are switching to androidx.core.os.bundleOf and androidx.databinding.DataBindingUtil, so I'll do the same here. I'll swap in bundleOf with plain Kotlin Pair entries and DataBindingUtil.inflate, keeping the same arguments and the cast.

The keys and values must stay exactly as they are. The parsing code that reads infoState, where only 2 counts as blocked and missing arguments leave the count at 0, depends on those names. bundleOf chooses the put method from each value's runtime type, so I should check that the reads use matching getters. Both imports go at the top of the file. Once every caller has moved over, the old helpers can probably be deleted, but that needs a project-wide check. A test should confirm that newInstance round-trips all three values and that the sheet still inflates.